In the quick order presenter, the remaining-amount calculation appears in two places and uses opaque local names: result2 and sum1 in one, and newTotalPaymentValue2 and newTotalPaymentValue3 in the other. Someone reading either block cannot tell which value is the amount owed and which is what has been paid, so reviewing or changing the change-versus-remaining logic is easy to get wrong. The locals should be renamed to say what they hold, consistently in both places. Calculated amounts and the display must stay exactly as they are.

In both spots the presenter does the same thing. It formats AppData.price, subtracts AppData.discountAmount and adds AppData.taxAmount, then rounds the result to four decimals by multiplying by 10000.0, rounding, and dividing back. It sums the cash, credit and ticket payment amounts from QuickOrderFragment. It stores the difference in QuickOrderFragment.remainingAmount. After that, a negative remaining amount is treated as overpayment and shown as change. The arithmetic is fine, but names like result2, sum1, newTotalPaymentValue2 and newTotalPaymentValue3 hide what each value is. The "2" and "3" suffixes also suggest they are versions of newTotalPaymentValue, when the last one is actually a payment sum.

I'll rename them to totalDue for the rounded amount owed and totalPaid for the sum of payments, using the same names in both methods. Both are locals inside separate methods, so reusing the names causes no clash. oldTotalPaymentValue and newTotalPaymentValue stay as they are because they are read once and are clear enough. I'm deliberately not pulling the shared formula into a helper. That would be a worthwhile follow-up, but it changes structure, and I want this edit to be purely a rename with nothing to reason about behaviourally. The expressions, the rounding factor and the order of operations stay character-for-character identical.

No other file needs to change, since these are locals and the fields they write to keep their names. For verification, a test should fix price, discount, tax and the three payment amounts. It should then check that remainingAmount comes out the same as before: positive when underpaid, negative when overpaid, zero when exact. It should include a total with more than four decimals, such as 12.34567 rounding to 12.3457, to confirm the rounding still applies to the amount due and not to the payments.